Opening a route detail from a reminder should be able to start a push route loader directly, but today the loader can only be built from the route-request wrapper. Reminders already hold the connection and the connection request, so loading should work from them without conversion.

The second constructor of PushRouteLoader takes a RouteRequest from the route package, copies its connection, and takes its product as the connection request. It leaves the push item null, derives connectionId from the connection, and sets hasReconstruction when the connection has a non-empty reconstruction key. Time stays null. The route detail now works with a Reminder, which probably carries the same two pieces: a connection field and a request field. Swapping the constructor's parameter type is simpler than keeping an adapter from Reminder back to RouteRequest, and it avoids a second overload that would just duplicate the field copying.

The null handling stays as it is. A null connection gives a null connectionId and no reconstruction, and onFound still receives a null item. Callers that pass a RouteRequest still need a look and must switch to the reminder type. The import changes too. A test should build a loader from a reminder with and without a reconstruction key, and check that connectionId and request are copied correctly.